The carrier's tender screen and its binder refer to the views of the logistics manager info support layout by different names, and they cannot share one binding object. I want a single binding instance that both can use, with no second inflation.

Right now LogisticsManagerInfoSupportBinding is final and exposes the views only under its own field names: add, action, princes and the rest. The tender binder expects a confirm button, a quote button and a price list, so it cannot use the same instance. I need two things. The class has to stop being final so that a subclass can reuse the views of an already inflated instance, and I have to add public aliases confirmButton, quoteButton and rvPrice. These point at add, action and princes, and I set them in the constructor next to the existing assignments.

Putting the aliases in the constructor means any subclass that calls super with the original fields gets them for free. I keep the existing fields as they are so that current callers still work. A test should check that confirmButton is the same object as add, that quoteButton is the same as action, and that rvPrice is the same as princes. It should also check that a subclass built from an inflated binding shares these exact view instances and does not inflate them again.